PlayerListener takes its ready callback as the project's own zero-argument callback type, which it fires through `b()`. Other UI code is moving to Kotlin's standard `Function0`. The listener should accept and invoke a standard `Function0`, so callers can pass the same lambdas they pass everywhere else.

Right now PlayerListener stores `$onReady` as an `O5.a_2` and calls `b()` on it at the start of every `w(int state)` callback, before the state-3 branch clears loading and error. Surrounding classes that take click and toggle callbacks, such as SelectableLabelRestart, CounterBadgeValueEffect, PlaybackToggleCoroutine and the CardComponents entry points, are switching those parameters to `kotlin.jvm.functions.Function0`. Implementers like ToggleStateAction and ProviderFactory now expose `invoke()` rather than `b()`. If PlayerListener keeps the old type, callers need an adapter or a cast to hand it a `Function0`. So I change the field and the constructor parameter to `Function0` and call `invoke()`.

The behaviour must stay the same: `onReady` still fires on every state change, not only when `state == 3`. Whatever constructs PlayerListener probably needs its argument type checked, and so does any remaining `O5.a_2` implementer passed in. A test should confirm that `w` invokes the callback once for each state, and that state 3 still clears `$vidLoading$delegate` and `$showError$delegate`.